The error type passed to result callbacks and carried by ServiceResult is named `ResultError2`, a leftover suffix that suggests a second variant when there is only one. It should be called `ResultError` everywhere so callers and tests read naturally. Behaviour must not change.

Today `ResultError2` holds a public `errorCode` and `errorMsg` and is used across the codebase. NetworkServiceImpl and MessageBoxApi build it for failures, TaurusServerException takes it in its constructor, and several callbacks override `onError` with it as the parameter type. The "2" has no meaning I can find, and the type's own doc comment already calls it an error code and message handed to a ResultCallback. A deprecated alias would keep two names alive and split overload signatures like `onError(ResultError2)`, so I am renaming the class itself and every reference at once.

This is a mechanical rename. Imports, constructor calls, overrides, casts in tests, the Kotlin call site and the NetworkCallback doc comment all have to follow. I will leave local variable names such as `resultError2` alone because they compile as they are. Other modules probably still reference the old name and need a search. In this test class the import, the wrong-password test's local type and the server-error-defaults test change. The server-error-defaults test should still show that a null code reads as "-1" and a null message as "", which proves the rename leaves the fallbacks alone.